Formulas that use SY in January or XY in December return nothing today. The month shifts to 0 or 13, which matches no period. A range that is entirely the previous month in January should read December of the prior year, and a range that is entirely the next month in December should read January of the following year. Monthly reports run at a year boundary need this.

In FUN_ZJL, BY, SY and XY for the begin and end months become curr_month, curr_month - 1 and curr_month + 1, with no wrap. A comment even notes that SY in month 1 gives "0" and matches no period row. The month is then zero-padded and used with argYear, so the lookup finds nothing. FUN_YSKM and FUN_BZKM have the same logic and need the same fix; there the year variable is practiceYear, not argYear.

I only roll over when both ends are "0" or both are "13". I then set both months to "12" or "1" and move the year down or up by one. A mixed range such as SY..BY in January would span two years, and a single year plus a month range can't express that, so I leave it alone. Per-end wrapping would give inverted ranges like 12..1 in the same year, which is wrong. The check has to come before the zero-padding so it compares the raw strings. A BZKM test should pin SY in January reading the prior year's December row, and XY in December reading the next January.